After a delay on the main screen, users who are not hosts (is_zhubo not equal to 2) should be shown the nearby recommendations page. Today nothing visible happens, because the code only reads the user's sex and discards it. Activity results also never reach the nearby tab, so its result handling has no effect.

The delayed runnable in MainActivity first checks isFinishing() and then checks that the user's is_zhubo value is not 2. After that it only calls getSex() and ignores the return value, so the branch does nothing. I want that branch to open the nearby page through FragmentHostActivity.startPage with PageType.NearBy. FragmentHostActivity already maps NearBy to RecommendFragment, so no new page type is needed for this. The guard on isFinishing() stays as it is, which keeps us from starting a page from a dying activity.

The other problem is that results delivered to MainActivity are never passed on to nearbyFragment. I plan to override onActivityResult, call super, and then forward the result to nearbyFragment, the same way HomeFragment now forwards to its current pager fragment. One case still needs checking. If nearbyFragment can be null when a result arrives, for example before the tab is created or after the activity is recreated, the forward call will fail, so a null guard may be needed. A test should confirm two things: a non-host user gets the nearby page after the delay and a host does not, and a result reaches nearbyFragment exactly once.